The create-PIN screen's button should lead to PIN entry carrying the config's purpose-screen and welcome-saver flags, as the entry screen now expects. Today the button passes only an upsell flag, and the config callback's follow-up goes to an unrelated investments order invoker, so sign-up cannot move on correctly.

Right now, when CreatePinCallback gets the use case result (kind 0), it sends the Right value to a kind-1 callback that casts it to Config. It then chains andThen to DefineOrderInvoker(viewModel, 18). That invoker comes from the investments order module and has nothing to do with PIN creation, so no navigation to PIN entry comes out of this path. I want andThen to read viewModel.uiState.value instead, and emit CreatePinResult.Navigation.PinCreation with hasPurposeScreen and hasWelcomeSaver on viewModelScope using emitInScope. After that it should set isCtaLoading back to false. I intend navigation to happen whether or not the config loads, using whatever flags are held at that point. Whether andThen really runs on a Left result still needs a check.

Other pieces have to change too. The fragment gets the view model from Koin, which means a module registration. On click it tracks the tap, sets isCtaLoading and calls getConfigUseCase, and when its view is created it observes events at STARTED to navigate. CreatePinViewModel's eventFlow, getConfigUseCase and analyticsUseCase become internal. eventFlow has no replay, so an event emitted while the fragment is below STARTED is probably lost. A test should check three things: the event carries the loaded flags, loading is cleared, and a failed load still navigates.